The view binding classes for the reply, submit, practice note and wish pool edit screens look up their child views through a general-purpose helper in the app's own common utilities. Because of this, the generated-style binding code depends on app code it should not need. It also behaves differently from ordinary view bindings. The bindings should find their views the same way standard view binding does. Every required view must still be checked, and a missing one must still be reported as before. This keeps the bindings self-contained and predictable across screens.

Today each bind method walks its fields in order inside a labelled missingId block. For every field it sets id, calls AppUtils.findViewByIdRecursive(rootView, id) and breaks out on null, so only the first missing ID in field order gets reported. In this file the result is assigned without a cast, which means the helper is generic over the view type. Other binding classes cast the result explicitly. The only reason these classes import app.common.AppUtils is this lookup, and that ties the binding layer to an app utility class.

I want to use androidx.viewbinding.ViewBindings.findChildViewById instead, since this is what the view binding library itself provides for the job. The binding classes already import from androidx.viewbinding, so no new dependency comes in. findChildViewById is also generic, so this file's uncast assignments still compile, and the files that cast keep their casts untouched. The labelled block, the null checks and the field order all stay the same, so the reporting of the first missing ID is unchanged. One point still needs a look: the library helper searches beneath the children of rootView, and I should confirm that findViewByIdRecursive did not also match rootView itself for any of these IDs. If it did, a layout whose root carries one of these IDs would start reporting it as missing.

The same swap has to happen in every binding class that calls the helper, including the reply binding here and the submit, practice note and wish pool edit bindings. Each one also needs its import changed. After that I should search for any remaining callers of findViewByIdRecursive and decide whether the helper is still used elsewhere. A test should inflate each layout and check that bind returns non-null fields. It should also bind against a layout that lacks one child and check that the error names the first missing ID in field order.